The service call behind the Plus subscription status can now yield no result at all. The Plus info repository does not handle that case, so it no longer covers every outcome. A missing result should surface to callers as an ordinary unknown-error failure, as it does in the other repositories.

Right now the repository takes the `NetworkResult` from `pazaramaBFFService` and runs it through a `when`. A `Failure` is rebuilt with the same error and a null payload. A `Success` is unwrapped to `networkResult.response?.data`. The service result can now be null, probably because its return type became nullable, and the `when` only matches the two subtypes. So it is no longer exhaustive, and a null result has no defined outcome. In the other repositories, a missing result is being turned into `NetworkResult.Failure(ServiceError.Default(BaseServiceError.UNKNOWN), null)`, and I want the same here so callers get one consistent failure shape.

The value already goes through a `when`, so a `null` branch fits better than an elvis in front of it or a shared helper. It also keeps the mapping for all three cases in one place. I need the `BaseServiceError` and `ServiceError` imports. A test should check three things: a null service result gives a `Failure` carrying the UNKNOWN default error and a null payload, a `Success` still unwraps `data`, and a `Failure` keeps its original error.